The list adapters (search writing text, recommend, avatar sets, nicknames, posts and others) implement a project-specific `module.AdCapableAdapter` marker rather than the BaseRecyclerViewAdapterHelper load-more module. Paging on these lists should rely on the library's own load-more support, so they behave consistently and the custom interface stops being a dependency.

Right now `SearchWritingTextAdapter` extends `BaseMultiItemQuickAdapter<AvatarWritingTextEntity, BaseViewHolder>` and implements `AdCapableAdapter` from the `module` package. The same pattern repeats across many adapters, in both Java and Kotlin: WritingText, Recommend, AvatarSet, SearchResult, NicknameText, ImageText, PhotoSet, SpaceLikeText, CategoryDetail, WritingTextHotSearch, MinePost and StarCategory. The library expects an adapter to implement its `LoadMoreModule` marker before it supplies a load-more module, so I implement `com.chad.library.adapter.base.module.LoadMoreModule` directly in place of the custom marker. I also drop the import of `module.AdCapableAdapter` and add the library import.

I am keeping the ad insertion code in these adapters untouched. Anything that relied on `AdCapableAdapter` still needs a look, whether it casts to it, checks `instanceof` or reads a method it declared. That includes callers, ad managers and the interface itself. Each changed adapter should get a test that exposes a non-null load-more module, with load-more callbacks firing at the end of the list.